The gold-bean shop test (J9: exchanging a virtual product for a phone number) does not drive the exchange dialog the way a user does. It types the number by a view id rather than into the phone field the dialog actually shows, and it retries a rejected number in the same dialog. It should enter the number into the visible dialog and reopen the exchange before retrying, so it checks real behaviour.

Right now the test calls type(R.id.etContent, …) for both attempts. Typing by id probably resolves against the main view hierarchy, or against a field that is not the one in the "立即兑换" dialog, so the text may never reach what the user sees. The second attempt also assumes the same dialog is still open after the rejected "1380". It probably is not, because the real flow is to tap "兑换" again. I'd rather not add an id to the layout just for the test. Instead I'll add a small private helper that looks at the topmost window from windows() and walks it recursively to find the first EditText that isShown. That skips hidden fields, and the helper fails loudly with an error if the dialog has no phone field. After setText it settles briefly.

For the retry, I let things settle, tap the row's "兑换" again and wait for "立即兑换" before typing "13800000002". The test still has to pin down three things. The short number gives the "请输入正确的手机号" toast and sends no createOrder. The valid number sends one createOrder whose body contains "v1", the number and "PM". Related tests are moving to the same user-like style, for example openGallery and setting the level gallery's current page.